Several mapping helpers in this file build a result into a local variable and then immediately return it. Examples are the call status mapping, the message status mapping and the multipart body builder. That adds noise without purpose. Tidy them up to return the expression directly, keeping behaviour identical.

Three spots follow the same pattern. NetworkCall.callStatus() computes a when-expression into `status` and then returns it. NetworkMessage.messageStatus() does the same with the when over ConversationEntityType.fromString(authorType). OutcomingMessage.toMultipartBody() assigns multipart.build() to `body` before returning it. In every case the temporary is used exactly once, right after it is assigned. Kotlin's when is an expression, so `return when { ... }` reads more naturally. I could go further and turn these into expression-bodied functions with `=`. That would mean reworking the leading comments and the multipart builder block, which has statements before the build call. So I only fold the temporaries into the return.

This is purely structural. The branch conditions stay the same, including the "no-answer" check and the else fallbacks to OUTGOING and SENT. The multipart parts stay the same too. Nothing outside this file needs touching. Existing tests on call status, message status and the multipart body should pass unchanged. If any tests are missing, they should cover all four call-status combinations and customer versus non-customer authors.